On the recommend-doctor screen, selecting options can fail. If the user picks a value in a later category before an earlier one, the app can crash or record the choice in the wrong category. Selections should always be stored under the category they belong to, in any order. Also, when a category load succeeds, the list and pay button should show and the error view should hide, even after an earlier failed load.

The result listener gets a category index (father) and a value index (child) and looks up the value's id. While resultList is shorter than doctorCategories, it calls add(father, id), and it switches to set only once the sizes match. That logic assumes categories are chosen in order and each only once. If father is larger than the current size, add throws an index exception. If the user re-picks an earlier category before all are filled, add inserts a second entry and shifts the later ones, so every index after it becomes wrong. I'll pad resultList with null until it can hold index father, then always set. Sparse or out-of-order choices then land in the right slot. Whoever reads resultList later should probably be checked to see that it handles nulls for unchosen categories.

In the success branch, the code assigns the data but never undoes the error state that the failure branch sets. A retry after an error would leave errorLayout visible and doctorRv and payBtn hidden, so I'll reset all three visibilities there. A test should pick categories in reverse order and repeat a pick, then check the list's size and which entry sits at each index.